When a user binds a phone number and leaves the screen before the server replies, the success handler in BindingNumberFragment tries to save the login state, nickname and customer ID through the fragment's host activity. By then the fragment may be detached, so those values can fail to be stored. The user should still end up logged in when the bind succeeds after they navigate away.

In BindingNumberFragment the request to CellPhoneBindV3.egg is sent asynchronously. In the success callback, the code calls getActivity() three times, for PreferenceStore.putBooleanPreference on "LoginState", putStringPreference on "LoginName" and putStringEntry on "CustomerID". If the fragment has been detached by the time the reply arrives, getActivity() returns null. The preference writes then probably fail or get dropped, which would leave the account saved in AccountManager while the stored login flags are missing. The simplest fix is to grab the activity once into a final local just before building the RestClient request, while the fragment is certainly attached, and have the callback use that local. Checking isAdded() and skipping the writes would lose the login, and that is the outcome I want to avoid.

The sign-in, third-party sign and email login fragments use the same pattern, so I am changing them the same way. The callback still calls getArguments() for the "state3" switch afterwards. I am leaving that alone here, but it needs a look. A test should finish the bind after detaching and check that all three preferences are written.